The older-read-receipt test assumes the app opens straight onto the account's inbox, where the message "Lunch on Friday" is listed. When the account opens on its folder list instead, the test never finds the message and fails. It should handle both start screens the way a user would.

Right now the test builds MainActivity, applies the AppCompat light theme, and immediately waits for a view containing "Lunch on Friday" under the decor view. It then walks up the parents to the first clickable ancestor and taps it. If the account lands on its folder list, the message text is never present, and the await fails. The fix is to wait for either the message text or the localized inbox name from R.string.folder_list_name_INBOX. If only the folder name turns up, I tap its row like a user would, then wait for the message as before.

Folder rows may sit inside an AdapterView, where performClick on the row does nothing useful. So while climbing from the found text I check each parent. If the parent is an AdapterView, I call performItemClick with the row's position and item id. Otherwise I click the first clickable view. When the message is already visible, the await returns root itself, so the loop body never runs.